When a cart item has expired, checkout is correctly refused with "购物车中有已过期商品请删除后重新结算". But tapping the row's re-apply button opens the request form without the item's original currency, so a Japanese-yen item does not show as yen and its price is worked out in the wrong currency. Re-applying should reopen the request in its own currency, with the matching label and price.

Today the cart refuses to settle when a row has is_status "0", and no activity starts. The re-apply button on that row, cart_reaudit, opens DaigouApplyAddActivity. That form sets its currency label from moneyType, and only KRW and three other codes have labels; any other code leaves the label unchanged. Nothing in the intent from the cart tells the form which currency the request was made in. So a row whose original_unit is JPY probably comes back under whatever currency the form defaults to, and the converted price is wrong.

My fix is for the cart to pass the row's original_unit as a "money_type" extra. In onCreate, the form lets that extra, when present, override moneyType before the label switch runs. I am not adding a second label path because the existing switch already covers the known codes. Callers that do not send the extra keep their current behaviour. The order list also opens this form, with order_id as text, so it needs a look to check it is unaffected.

The cart test should give the expired row original_unit JPY and original_price 12800. After the refused checkout, it taps cart_reaudit and asserts that DaigouApplyAddActivity starts with money_type showing "日币￥". It then waits for china_money to read "¥806.40", because that price is probably computed asynchronously.